The onboarding flow does not leave its screens cleanly. After a user accepts the policy gate, picks a language and moves on, the finished steps should be gone from the back stack, so that Back from the first real screen does not return to the policy gate or the language selection. Today the navigation options passed for these steps are probably not the right kind of builder, so the popping is not dependable. The wanted outcome is that each onboarding step removes the one it came from, and that a test holds this in place.

In NavigationRouteHandler, the kind-0 branch navigates to Route.LanguageSelection for LaunchLanguageSelection and to Route.Intro for LaunchIntro. For LaunchNext it starts a NextRouteNavigation on the scope. Each one passes a TaskDispatcher built with 26, 27 or 28 as its NavOptionsBuilder callback. TaskDispatcher looks like a general dispatcher over numbered cases, and its role as a popUpTo builder is unclear. The LanguageSelection call also goes through a three-argument constructor (false, 1, null) that I would rather replace with the plain single-argument form.

I will give the numbered kinds their own options builder. Kinds 26 to 28 pop the policy gate inclusively, 20 and 21 pop the language selection, and 9 to 11 pop the intro. Any other number throws, so a wrong kind fails loudly instead of navigating with no popping. I keep the same numbers so each call site only changes which class it builds. The LaunchNext path still runs inside a coroutine, so invoke returns before the navigation happens. Any caller or test has to wait for it.

The test builds a NavHostController with a ComposeNavigator over PolicyGate, LanguageSelection, Intro, Home and DigicamLive. It drives kind 0 with LaunchLanguageSelection and checks that it lands on LanguageSelection. Then it invokes kind 1 with true, waits until DigicamLive is current (the camera is the default start screen), and asserts the back stack holds only DigicamLive. Route names are reduced past the last dot and before any '?', so routes that carry arguments compare cleanly.